The second attribute-certificate panel no longer builds against the reworked dialog-panel and Signer interfaces that the other wizard panels already use. Its show hook, listener registration, file selection and reading, signer readiness check, holder display and save-file prompt all call members that are gone. The panel must again load an attribute certificate from a file, show its details, decrypt it with the PIN and offer to save the result, behaving as it did before. Otherwise the whole client fails to compile and the attribute-certificate flow is unavailable.

Right now AttributeCertPanel2 overrides pageShown to hide the decrypt button, PIN field, info label and result area, and to register itself as a unit-change listener on the Signer. Loading asks the Signer to choose a file using the attribute-cert filename filter and reads the bytes through FileUtil.readFile. It fills the holder label from certificate.getHolder(). Decryption is gated on signer.hasCertificate(). Saving calls chooseSaveFile with the working directory, a default path and a dialog title. Each of these names belongs to the old API.

The other panels show the shape of the new one: the base-class hook is onShow, which replaces both pageShown and showPanel. Listener registration is addUnitChangeListener. Readiness is isReady. Because pageShown carries @Override, it no longer compiles at all. I am renaming the calls directly instead of adding compatibility shims on Signer or the base panel. The other panels were migrated that way, and shims would keep two vocabularies alive. In this panel that means onShow, addUnitChangeListener, getResult for the file choice, FileUtil.readFileBytes, isReady, and requestString for the save prompt. For the holder label the certificate now offers getBaseIssuer. I wrap it in String.valueOf so the label receives a String whatever that accessor returns.

Some edge cases need care. The existing comment says a null path is passed when no file is chosen. I still need to confirm that readFileBytes tolerates null the way readFile did, or the cancel path will throw into the catch. String.valueOf prints "null" if getBaseIssuer returns null, so a certificate without that field would show that text. requestString drops the working-directory argument. The default path already starts with fileDirectory, so the suggested location probably survives, but I should check how it treats a relative path. I should also check that isReady means what hasCertificate meant here, namely that a signing unit with a certificate is present before decryption is attempted.

Any other panels or dialogs still on the old names have to move as well, or the build stays broken. A test should cover several things. onShow should reset the four controls to hidden and register the listener. Cancelling the file chooser should go through the null path without crashing. A loaded certificate should put the expected holder text in the label. The save prompt should propose fileDirectory plus the new name with ".atz", under the same German dialog title.